The back arrow on the event detail screen does not work: tapping it does not leave the screen, and the screen may even fail to open. It should go back like the system back button, since it is the only on-screen way out of an event's details.

ViewEventActivity looks up its back arrow with findViewById(R.id.back_iv), and onClick routes a click to onBackPressed() only when v.getId() equals R.id.back_iv. The arrow in this screen's layout is probably declared as iv_back, so the lookup likely returns null. That leaves iv_back unset. Depending on how the listener is attached, this either throws during setup or leaves the arrow unwired, so taps do nothing. I plan to point both the lookup and the onClick comparison at R.id.iv_back. If only the lookup changes, the view is found but its clicks fall through the else-if chain.

I could rename the id in the layout instead. But other screens probably use iv_back too, so keeping the Java in line with that naming is the smaller and more consistent fix. I will check that no other layout or code still relies on back_iv. The lookup also has to stay before getSelectedEvent(), as the comment there requires.

A Robolectric test should start this activity with a stored event, find the view by R.id.iv_back, assert it is not null, perform a click and assert that the activity is finishing.